The EverestDB service class does not build against the Guava, Play services Tasks, gRPC and lifecycle APIs the library uses. Several calls go to short methods those libraries do not offer by that name. Classes such as DocumentReference and EverestDB expect the service to expose its executors, project name, local database and a single-object fetch, and it exposes none of these. The app's setup hands over the channel through initClient. Bucket sync also reads bucket info under the wrong key and the wrong field. The library should compile, wire up the client and sync from the right watermark.

Today the service builds its striped locks with `Striped.c(3)` and checks tasks with `task.d()` in both completion listeners. It chains the local and network steps with `.a(executor, …)` and opens the subscribe stream with `ClientCalls.a(...)`. None of these names probably resolve against the Guava, Tasks or gRPC stub APIs. The intent is clear from context, though. The lock count stays at 3. The listeners print the exception when a task did not succeed. The subscribe call is a bidirectional stream built from a `newCall` on `METHOD_SUBSCRIBE` plus an observer. So I map each call to its real name: `Striped.lock(3)`, `isSuccessful()` and `asyncBidiStreamingCall`. `METHOD_SUBSCRIBE` now exists as a deprecated alias of `subscribeMethod`, so that reference can stay as it is.

The `.a` chains need more care, because they do not all mean the same thing. For a query, the comment says both steps get the same completion source and the caller's task finishes from whichever step sets it. That fits `addOnFailureListener`: the local step answers, and the network step on networkIO runs only if the local read fails. For save and delete, the method returns the chained task itself as `Task<DocumentSnapshot>` or `Task<Void>`. That needs `continueWith`, so the network step always follows the local one and its result becomes the caller's. The delete helper's local step returns an `EverestObjectRecord`, or null when nothing is stored. The network continuation therefore has to accept a possibly null record, and I should check that it does.

Other classes now call `getExecutors()`, `getProjectName()` and `getLocalDatabase()` on the service. `EverestDB.sync` and `DocumentReference` read `networkIO` as a field. So I add those accessors. I also add a `getEverestObject(GetEverestObjectRequest)` that delegates to the blocking stub's new unary call. I rename `setStubs` to `initClient`, since that is the name the app's setup calls to give the service its channel. I could keep `setStubs` as an alias, but I need to look for any remaining callers first. As the comment says, both stubs stay null until `initClient` runs. Any remote call before then, `getEverestObject` included, fails on a null stub. I am not changing that here.

In `SyncTask`, the bucket info is fetched with `getBucketInfo(localDatabase.projectName, bucket)`, and its `lastSyncAt` is used as the sync point. The DAO and record probably key bucket info by account and track progress as `maxUsn`, so I switch to `find(localDatabase.accountId, bucket)` and read `maxUsn` into the same local. The null branch stays as it is: it queues a `BucketInitTask` on networkIO after taking the lock, and sends no COMPLETE event. The SYNCING event is still dispatched before `lock.lock()`. I also want to confirm that `maxUsn` is really the value the server expects in `SyncEverestObjectsRequest`, and is not a timestamp.

The unused `evictAfterMillis` and `weakMap` locals in the constructor suggest weak, evicting locks were once considered. I keep eager striped locks with the same stripe count rather than redesign locking in a change whose aim is to build and wire up.

Tests should pin down several things. A query whose local read succeeds must never hit the network, and one whose local read fails must fall back. Save and delete must always run the network step after the local step and return its result, including delete with no local record. Sync must look up bucket info by account id and carry `maxUsn` into the request, and must take the init path when no info exists. `getEverestObject` must pass the request straight to the blocking stub once `initClient` has been called.